On the guidance screen, each new request for car park availability or vehicle positions starts another polling timer while the earlier ones keep running, so calls pile up and stale results can overwrite fresh ones. Also, the realtime-delays setting doesn't seem to change the freshness of the refreshed journey request. Only one poller of each kind should run, and the configured freshness should apply.

In `GuidanceViewModel`, `fetchCarParkAvailability` and `fetchVehiclePositions` each build a new `Timer` named by `generateCallId()` and schedule a `TimerTask` on it. Nothing stops the timer from an earlier call, so every rebind of the cards adds another poller. The fix is to stop the existing ones first, using `cancelAvailabilityTimers()` and `cancelVehiclePositionsTimer()` at the top of each method. These probably already exist in the view model for teardown, but I still need to check that they cancel and forget every stored timer. Making cancel-then-start the rule inside each fetch method is more robust than relying on callers to cancel.

In the journey refresh, `dataFreshness` is assigned to `journeysRequest`, but the request that gets sent is probably `parsedOriginalRequest.first`. That would explain why `showRealtimeDelays` has no visible effect, so I set the value on that object instead. Tests should check that calling either fetch method twice leaves one active poller, and that the sent request carries REALTIME freshness when the flag is on and `initialRequestDataFreshness` when it is off.